The comic reader activity is hard to follow. A parameter holding a whole Chapter is named `index`, even though the Chapter has its own `.index` field, so reads like `index.index` are confusing. The preload helper is misspelled as `proLoad`. Locals have throwaway names like `request1`, `indexu` and `create`. Adapter items are also cast to ImageUrl in places where the adapter already returns that type. I want these spots cleaned up so the scroll, chapter-loading and unlock code reads clearly. Behaviour must stay exactly the same: same requests, same preloading, same chapter transitions.

The scroll listener compares the item at `mLastPosition` with the item at `itemPosition` to decide whether the reader crossed a chapter boundary. The end-of-list check then reads the last adapter item to get its `chapterPosition` for `loadNext`. Both places cast `mReaderAdapter.getItem(...)` to `ImageUrl?` or `ImageUrl`. The code uses `.chapter` and `.chapterPosition` directly after the casts, and this cleanup touches no other file. So `getItem` probably already returns `ImageUrl?`, which would make the casts redundant noise. Dropping them leaves the types the same. In the end-of-list path I keep the `!!`, so a null item still fails exactly where it does today.

The bigger readability problem is naming. `loadChapterImages` and `unlockChapter` both take a `Chapter` called `index`. That produces `index.index` for the API call and the JSON array, and `chapters.indexOf(index)` for the chapter position, and a reader has to stop and work out which "index" is meant each time. I'm renaming the parameter to `target`. It is the chapter being loaded or unlocked, and the Chapter's own `index` field then reads unambiguously as `target.index`. I considered `chapter`, but `loadChapterImages` already reads `chapter?.content?.files` off the response inside the `chapterImages?.run` block. A parameter with that name would sit uncomfortably close to the response's `chapter` and invite mistakes, so `target` is the better choice.

Inside the page loop, `indexu` becomes `pageIndex`. It is the zero-based index into the file list, and `pageIndex+1` becomes the 1-based page number stored in each `ImageUrl`, as the existing comment describes. In `unlockChapter`, the request body local `create` becomes `body`, which says what it is. In the preload helper, `request1` becomes `request`, since there is only one request. The helper itself, `proLoad`, is a misspelling, and I'm renaming it to `preload`. It is `internal`, so the rename is only safe if every caller is updated. The only call site I know of is inside `loadChapterImages` in this class. I still need to search the module for other uses of `proLoad` before committing.

What stays unchanged matters as much. The Coil request still targets the same URL with the memory cache disabled and the same decoder factory. It is still enqueued with its result ignored. The unlock JSON still carries `indexes`, `code` and `type` with a single chapter index. The `unlockFrom==1` branch still clears `chapters[chapterPosition + 1].locked` before calling `loadNext`. The other branch still calls `jumpToChapter`, now with `target`. None of the control flow, bounds or conditions change, including the `lastVisibleItemPosition-helper.beforeAdapterList.size>=mReaderAdapter.itemCount-1` check and the empty `if` body in the chapter-equality comparison. I'm deliberately not touching that empty branch here, so the cleanup stays purely mechanical.

The edge cases are the same as before. `getItem` can return null at `mLastPosition` or `itemPosition`, and the safe calls on `currentItem?.chapter` and `nextItem?.chapter` still handle that. The `!!` on the last item still asserts non-null. Renaming parameters has no effect on positional callers. Named-argument callers would break at compile time, which I'd notice immediately, so I'll check for any call that passes `index =` by name.

For verification, the project should compile with no remaining references to `proLoad`, and the no-cast-needed warnings should be gone. A behavioural check should confirm a few things. Scrolling across a chapter boundary still triggers the same chapter-change handling. Reaching the end still calls `loadNext` with the last item's `chapterPosition`. The unlock request body is byte-identical for a given chapter, code and type. Preloading still fires one request per page URL.